The NEPOS ticket screen starts the barcode scanner with a bare 256 as the format. A reader cannot tell that this means QR codes only. I want the call to say plainly that QR codes are scanned, with no change in behaviour, to match the named constants used elsewhere.

In EstacionamentoNEPOSActivity, the click listener on botaoScanner calls startBarcodeScanner(256). In the Google Mobile Vision barcode API, 256 is the value of Barcode.QR_CODE. So the scanner is already limited to QR codes, but nothing at the call site says so, and anyone changing the formats would have to look up the number. The same kind of clean-up is going on in the HTTP request classes, which use HttpURLConnection status constants, and in the overlay code, which uses Color and Camera.CameraInfo constants. I am keeping this screen consistent with that.

The fix is to import com.google.android.gms.vision.barcode.Barcode and pass Barcode.QR_CODE. The other choice would be a local constant in the activity, but that would copy the library value and could drift from it. The Vision library is probably already a dependency, because the barcode package uses it. Still, I should confirm that the import resolves in this module. Behaviour stays the same because the value is identical. A test only needs to check that the scanner is still asked for the QR format.